The optical effect key's fields use misleading type aliases: coordinates is typed as "GlassOpticalEffectNode", corner radii as "GlassBlurTaskQueue", the merged field as "GlassShaderRuntime". Anyone reading the key is misled about what it holds. The fields should show their real types.

GlassOpticalEffectKey is a data class whose equality and hashing cover every field, so it works as a cache key. Three of its fields go through import aliases that rename real types: GlassCoordinates is imported as GlassOpticalEffectNode, CornerRadii as GlassBlurTaskQueue, and GlassMergedField as GlassShaderRuntime. The aliases change nothing at runtime. They still hurt, because they suggest the key holds a node, a task queue and a shader runtime. Someone could easily think equality depends on mutable runtime objects.

Both the aliases and the key live in package app.glass, so I drop the three aliased imports and type the fields directly as GlassCoordinates, CornerRadii and GlassMergedField?. I keep the nullable merged field. The Color import stays, and the generated equals and hashCode are unchanged.

Other files might use the same alias trick, and those should be checked. Probably no test is needed beyond making sure it compiles and that two keys with equal fields still compare equal.